The vertical pager screen crashes on open when the saved ad settings have no "native" ad unit, for example on a fresh install where nothing is stored yet. It should open normally. With no native unit configured, no native ad is requested and the ad pages keep their empty placeholder. Users without ad configuration need to be able to use the screen.

In onCreate, adSettings is parsed from the "ad_setting" preference, with "{}" as the default so the parse itself does not fail when nothing is stored. Right after setupRecyclerView, though, the code logs adSettings.getString("native") and passes the same call to AdLoader.Builder. When the key is missing, getString throws and the activity dies. The "{}" default only moves the failure further down. I'll switch the log to optString, which gives an empty string when the key is absent. The whole AdLoader.Builder chain will run only when adSettings has "native". I'm not handing the builder an empty unit id, because that would just send a request doomed to fail.

The ad pages already show an empty placeholder until a native ad arrives, so skipping the load should leave them blank and not broken. I still need to check that the adapter does nothing else that assumes an ad exists. A test should start the activity once with no stored "ad_setting" and once with "{}" and confirm it reaches the pager without crashing. It should also confirm a load is still attempted when "native" is present.